The Settings and About tests build their activities directly, so they never go through the main screen's menu the way a user does. The main-screen test base should be able to follow whatever screen an activity starts, so those suites can reach their screens from the main menu. Tests that change the night mode must also not leak that theme into later tests.

Today MainScreen can only launch MainActivity through the launcher intent and record its ActivityController in `started`, which `close` tears down after each test. Nothing lets a subclass follow an intent that an activity fired. So SettingsTest and AboutTest build SettingsActivity and AboutActivity with Robolectric directly. AboutTest also has its own `open` helper that reads the next started intent and builds the target class by reflection. SettingsTest resets the default night mode in its own @After, because its theme test flips it.

I want a generic `next<T>(from)` on the base. It reads `shadowOf(from).nextStartedActivity`, resolves the component's class name, builds that activity with the intent, and records it in `started` so `close` destroys it. The cast to `Class<T>` is unchecked, so I suppress that warning. Keeping this in the base, rather than copying AboutTest's helper, lets AboutTest's `open` shrink to a preference click plus `next(about)`. The night-mode reset also moves into `close`, after the controllers are closed, so every subclass gets the system theme back. SettingsTest can then drop its own @After. The `intent.component!!` assertion is fine, because every screen these tests follow is started explicitly. Tests should pin down that choosing the Settings or About menu item actually starts the expected activity. The Settings theme test should also check that a fresh `launch()` restores MODE_NIGHT_YES.